The edition loader used by NewsstandFragment now accepts more options after its completion callback. Because of that, the fragment's existing calls, which pass the callback as a trailing block, no longer bind to the right parameter. Edition loading from the newsstand should still reset the loading status once it finishes, with no change in behaviour.

In NewsstandFragment there are two places that call mNewsstandManager?.loadEdition(fa, editions?.get(0)) and pass the completion handler as a Kotlin trailing lambda. The first wraps resetLoadingStatus() in a try/catch. The second just calls resetLoadingStatus(). A trailing lambda only binds to the last parameter, and loadEdition's signature is probably gaining further defaulted parameters after its callback. Once that happens, these call sites either stop compiling or bind the lambda to the wrong slot.

I don't want to reorder the manager's parameters just to keep trailing-lambda syntax, because other callers probably depend on that order. Passing the handler explicitly as listener = { ... } keeps the bodies exactly the same, and the new options fall back to their defaults. I still need to check for any other loadEdition callers elsewhere in the project. A test should confirm that resetLoadingStatus runs after loading the first edition, including when the callback's body throws inside the try/catch path.